RecentHistory still calls helpers whose names tell a reader nothing: a bare thread check named `a()` and a date constant named `a`. Both are shared helpers with readable names now, and RecentHistory should call them by those names. A reader should see that every public method refuses to run on the main thread, and that updated destinations are stamped with the standard open-ended end date. Behaviour must not change.

Every public method in RecentHistory opens with `ThreadUtils.a()`. Going by the comment, it is the shared guard that opens each public method. `updateDestination` also writes `DateUtils.a.getTime()` into one column of the destination row. Neither name says what it means. The commons utilities now expose the same things as `ThreadUtils.assertNotMainThread()` and `DateUtils.DEFAULT_END_DATE`. `assertNotMainThread()` throws `CalledFromWrongThreadRuntimeException` when the current looper is the main looper. The date constant is 9999-12-31 00:00:00 UTC. These methods write to the content provider and run geocoding, so the not-main-thread assertion is the right one. `assertMainThread` would be the wrong guard here.

I am using `assertNotMainThread` rather than one of its aliases, such as `checkNotMainThread` or `ensureBackgroundThread`. It is the canonical method, and the aliases only forward to it. `DEFAULT_END_DATE` is the only public constant in the new DateUtils, so the replacement for `a` is clear. The content-values builders (`RecentsContentValues`, `DestinationsSelection`) and `geoConverter` also use single-letter methods. I am leaving them alone, because renaming them reaches into other classes that still need a look.

Both overloads of `logRecent`, plus `geocodeDestination` and `updateDestination`, have to switch over. Any method further down the file that uses the old guard should switch too. A test should pin three things. Each public method throws `CalledFromWrongThreadRuntimeException` when called on the main thread. It proceeds normally when called from a background thread. `updateDestination` writes 253402214400000 as the end-date value when geocoding returns an address, and leaves the row untouched when geocoding returns null.